The request beans, such as MccListDataRequest's Sort, PageInfo and DateRange, still implement the old commonlib INoProguard marker. They should use the fengchao INonProguard marker like the rest of the bean layer, so that all request/response beans carry one consistent keep-marker.

Right now MccListDataRequest imports com.baidu.commonlib.INoProguard, and its nested Sort, PageInfo and DateRange classes implement it. Sort and DateRange also implement Serializable. The same pattern appears across many beans: MccSummaryDataRequest, FcOCPCListRequest, FcListRequestV2, FeedListRequestV2, ReportRequestV2, the landing-page beans and others. The project is consolidating on com.baidu.commonlib.fengchao.INonProguard, so each bean has to switch to it. If I leave any behind, the beans end up split across two markers, and any keep rules or checks tied to the new one would miss them.

The change here is mechanical. I swap the import and the implements clause on each nested class and leave the fields and the Serializable clauses as they are. PageInfo stays non-Serializable here, which differs from FcOCPCListRequest's PageInfo. I'm not fixing that in this pass. Other files also reference the old marker and need the same edit, and I should grep to confirm none remain. A build plus a release-build check that these beans still serialize with intact field names would pin it down.